When the Facebook login response carries a birthday that does not match the expected month/day/two-digit-year form, today's date ends up stored as the user's birthday. A malformed birthday should leave day, month and year unset, exactly as an empty birthday does. Otherwise the profile gets a bogus date.

The constructor of FacebookLoginResponse reads the birthday string. If it is non-empty, it takes a Calendar.getInstance() and tries to parse the string with SimpleDateFormat "MM/dd/yy" in Locale.ENGLISH. On a ParseException it only prints the stack trace and falls through. The following code then reads DAY_OF_MONTH, MONTH + 1 and YEAR from a calendar that still holds the current date. So any unparseable birthday silently turns into "born today". The old comment even admits that cal keeps the current date on failure.

The simplest fix is to return from the catch block, so day, month and year stay at whatever an empty birthday leaves them. That is probably their defaults, but I should check how they are declared. I prefer this to a sentinel or a nullable calendar because it reuses the path the empty case already takes. Returning early is only acceptable if nothing after the birthday block in the constructor still needs to run, and I still have to check that. I also need to consider parse returning null: that case still falls back to Date(). I'll update the comment to match the new behaviour.

Tests should pin down three cases. "03/14/90" yields day 14, month 3 and year 1990. A malformed string such as "1990-03-14" leaves day, month and year equal to the empty-birthday values. An empty string is unchanged.